The chapter progress bar in the reading screen's bottom panel sits one step behind the current chapter, and on the last chapter it never reaches the end. It should use the chapter's sort number directly, so chapter N shows at position N and the last chapter fills the bar.

Both places that set chapter_progress_bar set max to the book's chapter count, maxNum. They then set progress to the sort minus one, clamped to 0..maxNum-1. With ten chapters, chapter 1 lands at 0 and chapter 10 at 9. Because max is maxNum, the bar is never full on the final chapter and always reads one chapter behind. The lookups beside it, getTxtChapter(i) and getOrNull(i - 1), treat i as a one-based sort, so the progress should match that.

I could instead lower max to maxNum - 1 and keep the zero-based value. That changes the bar's range and probably the drag-to-chapter mapping too. It is simpler to clamp progress to 1..maxNum and keep max as is. I also need to update the explanatory comment, and check that any seek listener that turns progress back into a chapter no longer adds one. Tests should pin the following: with ten chapters, sort 1 gives 1, sort 10 gives 10, sort 15 gives 10, and sort 0 gives 1.